ClearDataTask2 still clears the rice card data through the app's own database wrapper types. The app's DAOs and database now run on Room, so the task has to clear the rows through Room's types and the database's Room DAO accessor. The goal is that clearing rice card data keeps working off the main thread in a single transaction.

Today doInBackground fetches the DAO through activity.database.getRiceCardDao() and casts it to RiceCardDaoImpl2. It reads the BaseDatabase from dao.database, asserts it is not on the main thread, and acquires a SqlStatement from the SharedStatement in dao.deleteAllStatement. It then runs executeUpdateDelete inside a transaction. Because the database layer is moving to androidx.room, those wrapper types and the getRiceCardDao name no longer fit. The sibling tasks (MaskDeleteTask, YsrOfflineUpdateTask, UpdateOfflineRecordTask) are moving to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement, so I'll do the same here.

I'll swap the imports and use riceCardDao2() as the accessor. The shared statement becomes the DAO's deleteAdapter field. I still need to check that RiceCardDaoImpl2 really exposes the database and deleteAdapter fields under those names. I'll keep assertNotMainThread and not switch to assertNotSuspendingTransaction as some other tasks do. The transaction flow and statement release stay as they are. A test should confirm that running the task empties the rice card table and that the acquired statement is released.